The code reaches the application context through several different holder types in various packages, so the same access is spelled many ways. Factory index 11 should build its AppHolder from the application singleton that the rest of the codebase already uses.

Right now the controller factory's index 11 builds an AppHolder from AppContext.application(). Other call sites use other holders for the same purpose: qk.AppContext.get(), util.AppContext, application.AppContext, appcontext.AppContext, and core.AppContextHolder. Each is one more path that has to be initialised before use. ValvoTecApplication already exposes both instance and appContext, and many places already touch ValvoTecApplication.instance, so I'm moving every access onto it. Here that means swapping the import and passing ValvoTecApplication.instance. AppHolder wants the application object, not just a Context, so I use instance rather than appContext.

The comment above index 11 still holds: the application has to exist when the factory runs, and instance is presumably set in onCreate. I should probably check that nothing creates index 11 before that point. The sibling files change the same way for their shared-preference reads and writes, a string-resource lookup, and the billing check. A test should confirm that index 11 returns an AppHolder wrapping exactly ValvoTecApplication.instance, and that every other index is unchanged.